On the location detail page, choosing directions or the location's web site does nothing: the link is worked out but never opened. The location's details also do not load when the page opens. Both should work so people can reach the map and the site.

Right now the fragment observes only a few things, such as messageEvent, and wires the call button. The view model already delivers a URL through resultText via fetchResult, but nothing in the fragment observes it, so the link goes nowhere. Nothing starts the location load when the view is created either. I'll observe resultText with receiveEvent, so each event is handled once, and pass the URL to openUrl. That helper skips a blank value, which matters because fetchResult turns a null URL into an empty string. Then I'll start loadLocation(viewModel) from onViewCreated.

I'll launch the load in viewModelScope rather than a view-bound scope, so it is not cancelled when the view is torn down mid-load. It will still run again each time the view is recreated, which I should check is acceptable. Because the work may finish off the main thread, fetchResult has to use postValue instead of setValue, and the fragment needs the viewModelScope and launch imports. A test should check three things: a non-blank URL starts exactly one view intent, an empty one starts none, and a re-delivered event is not handled twice.